In the unpaid order list, a recycled row whose order should show the master icon next to its name can come up without it, because the row is only ever cleared. Each order row should show or hide that icon according to its own order.

When UnpaidOrderFragment binds a row, it clears tv_name's compound drawables if info.hasMasterIcon() is false, and otherwise leaves them alone. Rows are recycled. A view that once held an order without the icon keeps its cleared state, so a later order that has the icon shows a bare name. The fix is to handle both branches: clear when there is no icon, and set the start drawable from opusInfo.getMasterIcon() when there is one. Passing zeros for the other sides selects the int overload, not the Drawable overload the clearing call uses. getMasterIcon probably returns a drawable resource id, given that int overload. Resetting the drawable before every bind would also work, but setting it in the else branch matches the existing if and is cheaper.

One edge case needs a look. The next line guards opusInfo with a null check, so I need to confirm that hasMasterIcon() can only be true when opusInfo is present. The same cleared-but-never-restored pattern is in the paid, refund, end, canceled and mall order fragments, so they get the same else branch. Their comments that describe the icon as only cleared need updating too. The existing pay test in OrderScreensTest scrolls to row 1, and it should now assert that tv_name's relative start drawable is non-null there before it clicks tv_pay.